The switch-mic callbacks call the room manager through static companion helpers, even though they already hold a `LiveRoomManager` instance. They also use mic-tracking argument names that no longer match `TrackingReporter.reportMicAction`. A switch-mic request can also come with no target id, and the callbacks should still report and track that case. The callbacks should build and behave consistently again.

Today `SwitchMicFailureCallback` receives a `manager` but hands it to `LiveRoomManager.handleFailureFromInner(manager, …)` and `LiveRoomManager.reportApiEventStatic(manager, …)`. It then tracks with `eventType`, `guestAccid`, `micType` and `errorMessage`. `LiveRoomManager` is being reshaped into an instance-based class implementing `DranoLorApi`. I want to call `manager.handleFailureFromInner(callback, error)` and `manager.reportApiEvent(...)` directly, which probably only works if those are accessible instance members, so that still needs a check. The tracking call should use `action`, `target_id`, `type` and `message`, which are probably the reporter's current parameter names.

I am widening `targetId` to `String?` so that callers without an id can still construct the callback. A null id renders as "targetId:null" in the detail text, and `target_id` must accept a nullable value. The text "null" for a null throwable stays as it is. The success and error siblings need the same edits, and `MuteMicFailureCallback` needs the instance-call and tracking-name edits. A test should check the failure path with a null target: the callback gets the failure, and the report and tracking carry the expected strings.